The optic reimbursement form's spinner listener no longer builds. The fragment, its view binding, and the main activity's loading and message helpers were renamed, but the listener still uses the old names for the fragment class, the binding type and its birth-year field, the loading view, the result display, and the loading-hide helper. It needs to work against the current names so the family-member spinner and the receipt-date spinner keep working as before. The family-member spinner still requests plafond data and shows messages. The date spinner still reads the receipt year to rebuild the day options.

The listener takes an owner fragment and a kind, and switches on that kind inside onItemSelected. Kind 0 handles a family-member pick. It builds a ReimbursementModel and hides the loading indicator when the adapter item is null. When the pick is rejected, it resets the spinner to position 0 and shows a MessageResult through the main activity. For an employee pick it sets only the user token. In every branch it then hides loading and reaches the optic view model to start a plafond request. The default kind reads the year text from the binding and falls back to "1900" when that text is missing or blank, then rebuilds the day options.

The failure is only about names. The owner class is now ReimbursementOpticFragment, and its binding is the generated FragmentReimbursementOpticFormBinding, exposed as the `_binding` field. That field now carries @JvmField, so I can read it directly from Java instead of using `binding`. The year input is now `editTextDateYearReceipt`, not `birthYearInput`. The main activity now offers getProgressDialog() where it had getLoadingView(), and showResponse where it had showResult. ViewUtils now offers dismissDialog in place of hideLoading. So I need to update the field type, the constructor parameter, the local variable, and each of these call sites.

The form's Kotlin response callback took a different route: it keeps its old names through private extension aliases. I don't want that here. Java can't declare extension properties, and a set of wrapper methods in this class would only hide the real API. Direct renames keep the Java readable and let the compiler catch anything I miss. I will also drop the explicit EditText cast on the year field, since the generated binding should already give that view a typed field. I'll check that getTextOrNull accepts it without the cast. The message call now passes OrdinalFunction.INSTANCE_1 where it passed CHILD_UNDERAGE. That name is unclear, so I need to confirm it maps to the same ordinal or behavior before I rely on it. The coroutine launch through ViewModelKt probably needs Continuation and Function2 imported on the Java side. `ov.opticViewModel` and the uninitialized-property message naming `_viewModelReimbursementOptic` still need a look against the fragment's current fields.

For edge cases, `_binding` is nullable, so checkNotNull still guards the default branch. If the listener fires after onDestroyView it will throw, which matches the fragment's documented contract. The null-adapter-item path, the rejection path that resets the selection, and the employee path should each behave exactly as they do now. Only the helpers they call get new names. Other Java callers that construct this listener, or that use the old fragment and binding names, will need the same renames. The build will point them out.

A test should cover each path of kind 0. It should check that the progress dialog is dismissed and the plafond request starts on every selection. On rejection, the selection should reset to 0 and showResponse should be called with the expected constant. For the date kind, a blank or missing receipt year should produce day options built from "1900", and a filled year should produce options built from that year.